In right-to-left layouts, the page-scrolled callback that ShareViewPager forwards to registered listeners reports visual positions and offsets, not logical ones. Indicators and other listeners therefore track the wrong page or move backwards while swiping. The listener should receive logical page indices and offsets that match the adapter's order.

Today the internal listener wrapper passes pageIndex, positionOffset and positionOffsetPixels from the underlying ViewPager straight through to mListener. In RTL the pager's visual order is reversed against the adapter's logical order, so those values describe visual pages. Other callbacks probably already map indices through processingIndex, but the scroll callback does not. The catch is that mapping the index alone is wrong mid-swipe. When the pager sits between visual pages p and p+1, the logical pages are count-2-p and count-1-p. The lower logical page is the right-hand visual one, so the offset must become 1 - positionOffset and the pixels getWidth() - positionOffsetPixels.

When the offset is exactly 0, or the layout is not RTL, processingIndex still gives the right index, so I route those cases through it. With a null adapter I fall back to the raw values. A test should swipe in RTL and check that the index and offset rise smoothly across a page boundary, and that they stay unchanged in LTR.